The kind-switch function object still talks in project-only types: it returns a home-grown unit value, builds gradient colour lists from its own colour wrapper and list helper, and treats modifiers as a separate modifier type with its own default instance. The surrounding composable code now uses the standard Kotlin and Compose types, so values coming out of this function do not line up with what callers expect. It should return kotlin Unit, real Compose Color lists and Modifier values, including Modifier.Companion for the default branch, without changing what each kind does.

Today `invoke` in `ByteSwitchFunction` picks a body by `this.kind`. Many branches return a local `unit` that is a `UnitValue.INSTANCE`. Kinds 13 and 15 build gradient stops as `ColorValue` arrays and turn them into lists through `CollectionUtils.listOf`. Kind 26 casts its argument to `Modifier2` and clips it with `ModifierExtensions.clipped`. The default branch checks for a `LayoutScope` and returns `ModifierCompanion.Default`. The neighbouring composable classes already use `Function3`, `Composer`, `MutableState` and `Modifier.Companion`, so this class returns objects of different types from the same conceptual values. A caller that checks for `Unit.INSTANCE`, expects `List<Color>`, or chains a `Modifier` onto the result gets the wrong thing.

I want each value to use the library type and nothing else. `unit` becomes `kotlin.Unit.INSTANCE`. The colour arrays become `androidx.compose.ui.graphics.Color[]`. The lists go through `CollectionsKt.listOf`. Kind 26 casts to `androidx.compose.ui.Modifier` and keeps the clipped value as a `Modifier`. The default branch returns `Modifier.Companion`. I could keep the old types and convert at each call site instead, but that spreads conversions across every consumer. Fixing it where the values are produced is smaller and matches what the other classes are doing now.

For colour boxing and alpha I need helpers that produce a real `Color` from a packed long. `ColorValue.box` and `ColorValue.withAlpha` belong to the old wrapper. I'll call `ColorUtils.box` and `ColorUtils.withAlpha` with the same arguments: 0.32F and 0.04F for the circle, 0.28F for the oval. I'm leaving `ColorValue.SRGB_SPACE` and `ColorValue.DEFAULT_COLOR` as the raw long constants they are. I still need to confirm that `ColorUtils.box` really returns `Color`. I also need to confirm that `ModifierExtensions.clipped` accepts and returns `Modifier`, not the old type. Otherwise this won't compile, or it will quietly wrap things twice.

Behaviour should not move. The float packing for kind 13 (scale 0.62, so 200.0 becomes 124.0) and kind 15 (scale 0.7, so 200.0 becomes 140.0) stays as it is. The three-stop and two-stop ordering stays, and so do the spring parameters in kind 26. The argument checks keep their meaning. Kinds that only call `getClass()` still throw `NullPointerException` on null. A wrong argument type still throws `ClassCastException`, and for kind 26 that now happens when something other than a Compose `Modifier` is passed. The default branch keeps its `LayoutScope` cast before returning the companion.

Other places need a look as well. Anything that compared results against `UnitValue.INSTANCE` or `ModifierCompanion.Default` has to move to the library values. Code that consumed the colour lists, probably the brush builders in kinds 13 and 15, must accept `Color` elements. If nothing else uses `UnitValue`, `Modifier2` or `ModifierCompanion`, they may be removable, but I'll check that before deleting anything.

A test should fix these points:
- Every unit-returning kind yields exactly `kotlin.Unit.INSTANCE`.
- The default kind, given a `LayoutScope`, returns `Modifier.Companion`.
- The kind 13 list has three `Color` entries: base colour at 0.32 alpha, then at 0.04, then the default colour. Kind 15 has two.
- For kind 13 a `bits()` low half of 200.0 gives an end of 124.0, and for kind 15 it gives 140.0.
- Kind 26 with a non-`Modifier` argument throws `ClassCastException`.
- A null argument to a `getClass()`-only kind throws `NullPointerException`.